The view-binding classes in the app, MainActivity_ViewBinding among them, import and use annotations with unclear one- and two-letter names from android.support.annotation. These probably do not resolve, so the build breaks or the annotations mean nothing. They should carry the proper support annotations, so the classes compile and lint can check thread and super-call rules.

MainActivity_ViewBinding imports android.support.annotation.al and android.support.annotation.i. It puts @al on both constructors: the one that binds against the window's decor view and the one that takes an explicit source view. It puts @i on unbind(). Those names say nothing about intent, and probably do not match real types in the support annotations library. From how they are used, the constructors belong on the UI thread, and subclasses overriding unbind() must call super. So I want @UiThread on the constructors and @CallSuper on unbind(), with matching imports. I am not adding new annotations or changing what the binding does. The decor-view lookup and the throw on a second unbind stay as they are.

The same pattern appears in SplashActivity_ViewBinding and UserInfoActivity_ViewBinding, and probably in other binding classes. Every one needs the same swap, or the build still fails on the first class missed. A search for the old import lines should find them all. To check the work, I want a clean compile, and I want lint to flag a subclass override of unbind() that skips the super call.